Reading a proto extension from a payload currently reaches straight into the message's internal extension map and into public fields on the extension descriptor. That couples this code to internals that may change. Extension lookups should go through a supported access path instead, with the same fallback-to-default behavior.

Today the ReplySectionData constructor gets the lite extension through ExtensionUtil.checkIsLite. It calls extensionBusiness.verifyExtension to confirm the extension belongs to the payload, then reads extensionBusiness.extensions.get(extension.descriptor) directly. If that entry is missing it falls back to extension.defaultValue, which is a raw field. The other call sites changing alongside use the same shape, but each touches the internal map a little differently: get, getValue, getExtension, hasField by number, hasExtension by descriptor. That variation is the cost of reaching into internals. I'm routing every step through one helper in the protobuf package, ExtensionAccess, with checkIsLite, verifyExtensionContainingType, getField and hasField, and reading the default through getDefaultValue(). That keeps each call site small and in one form, instead of exposing more fields or patching each site separately.

Behavior has to stay the same. A null payload should still fail at the verify step, and a missing value should still yield the default, so extensionConfig is always set when the constructor returns. The comments already state these two guarantees. A test should cover three cases: a payload with the extension set, a payload without it (the default comes back), and a null payload (construction throws). The helper's own signatures still need a check against each site's descriptor type.